Pictures that come back without the keys of a stylist's work, such as price, salon or item_name, are parsed badly. The image parser stops at the first missing key, so every field after it is left at its default. Such a picture still shows up in the list, but its title and avatar are blank. Ordinary shared photos often lack these keys, so they are the pictures that come out empty. Only uid and share_id should be needed. Any other absent key should read as empty and not stop the rest of the picture from being filled. Both JSON utility classes have the same parser, and both need the same fix.

Today parseShareImage reads uid and share_id with getLong and then mixes two kinds of reads. The counts, create_time, proc_type, title1/title, avatar, commision and num use optInt or optString. Content, thumb, price, address, persist, waste, phone, item_name, hair_size, face_type, sex, shop_price, the three order ratings, order_count, salon, work_time, lat, lng, user_coin and nick_name use getString, which throws when the key is absent. The whole body sits in one try that swallows every failure. So the first missing getString key silently ends parsing, and everything set after it stays at its default.

The caller makes this worse. parseImageList adds the bean whether or not parsing finished. A picture with no price is kept, but it has no address, title, avatar, gid or coin, as the current comment says. A plain shared photo has content but none of the stylist fields, so it lands in the list with an empty title and avatar. That is the visible symptom.

The cause is that the getString calls treat optional fields as required. I can see two other fixes. One is a separate try around each read, which would be noisy and would change nothing the opt calls don't already do. The other is to reorder the fields so the important ones come first, which is fragile and still loses data. Switching those reads to optString is the smallest fix and matches how the neighbouring fields are already read. uid and share_id stay on getLong because a picture without them has no identity, and keeping them first means "nothing else is filled" still holds in that case. I am leaving the caller alone. Whether parseImageList should drop beans without uid or share_id is a separate question, and an element that is not a JSON object still ends the loop as it does now.

One edge case: optString gives an empty string for a missing key where the field was previously left at its default. Those defaults might have been null. Code that tests these fields for null should probably get a quick look, though treating empty as absent is the usual pattern here. The title fallback already checks for null or empty, so an empty title1 still falls through to "title". Keys that are present but hold JSON null will now come through as whatever optString returns for them, and getString previously behaved much the same way. For lat and lng, an empty string where a number is expected is worth checking wherever it gets parsed.

SS_JsonUtil has an almost identical parseShareImage with the same getString calls and the same swallowing try, so it needs the same change. The comments in both classes and in both parseImageList methods describe the old "partial fill" behaviour and have to be rewritten. They should say that only uid and share_id are required and that any other missing key does not stop the fields after it.

A test should feed both parsers a picture that has uid, share_id, content, title and avatar but none of the stylist keys. It should then assert that each resulting bean has the title from the plain "title" key and the avatar. That shows two things: parsing got past the absent price, salon and the rest, and the title1 fallback still works. Running the same JSON through JsonUtil and SS_JsonUtil into one list and checking every bean covers both copies in one test.